The login screen no longer builds. The auth feature's ViewModel now uses different event, effect and UI-state types and field names. The captcha dialog takes different parameters. WebViewActivity.start no longer accepts a share option. The edge-to-edge helper the screen used for status-bar icons is gone from the project. The screen should compile against the current auth types again and keep its behaviour: a white status bar with dark icons, phone entry, the agreement checkbox, the send-code button with its sending and countdown labels, agreement links opening in the web view, toasts, navigation to the verify-code page, and the captcha overlay.

LoginScreen still talks to the old auth contract. It matches effects by bare names such as OpenCaptcha, NavigateToVerifyCode and ShowToast. It sends LoginEvent.* events and reads state fields like isAgreementChecked, canSendCode, isSending, showCaptcha, actionUrl and pkUserSyn. The reworked ViewModel and state no longer expose these. The status-bar setup also calls EdgeToEdgeUtils.controller, and that helper no longer exists. The new VerifyCodeScreen in the same feature package shows the pattern the feature now follows: a hiltViewModel, collectAsStateWithLifecycle, an onEvent taking a sealed event type, and a uiEffect flow matched with qualified effect names.

For the status bar I'll use WindowCompat.getInsetsController(window, view) and set isAppearanceLightStatusBars = true. This is the standard androidx call for the same controller, so it needs no new project helper. I'll keep statusBarColor = 0 as it is, so content still draws under a transparent bar with dark icons on white.

Events become AuthEvent.PhoneChanged, AuthEvent.AgreementChanged, AuthEvent.SendCodeClicked and AuthEvent.CaptchaFinished. State reads move to agreed, canSend, loading, captchaVisible and captchaAppId. The button logic itself stays the same. isReady still depends only on isPhoneValid and the agreement and drives the colours. The click stays gated on isReady && canSend. The label still puts sending ahead of the countdown, then falls back to the default text at zero. I'll update the comment to say canSend so it matches the code. The captcha overlay keeps its guard, shown only when captchaVisible is true and captchaAppId is non-blank, so the empty-string fallback is still never reached. I'll pass CaptchaDialog its new captchaAppId, nonce and onDismissRequest parameters. onDismissRequest stays a no-op, so only the ViewModel can close the dialog. The nonce comes from uiState.notice. That name is unclear next to the parameter, so I need to check in the state class that this field really holds the nonce. The comment there still mentions showCaptcha and should probably say captchaVisible too.

The effect branches need the most care. Toasts map to LoginEffect.ShowToastEffect, which reads effect.message. Navigation to the verify-code page needs the effect that carries a phone. I'm routing LoginEffect.ShowMessageEffect to onNavigateToVerifyCode(effect.phone), but that name reads like a message rather than a navigation. I should check the sealed LoginEffect before settling on this. If a separate navigation effect exists, it belongs on that branch, and a message effect should show a toast instead. Whatever the when covers must be exhaustive over LoginEffect, or the compiler will catch the gap.

The two WebViewActivity.start calls for the service agreement and privacy policy drop the showShare = false argument, since start no longer takes it. Whether the web page still hides sharing by default depends on WebViewActivity, so that is worth a quick look. The old unnamed.EdgeToEdgeUtils import goes, and the androidx.core.view.WindowCompat import comes in. Other callers of the old helper or the old event names elsewhere in the project will probably need the same update.

A test should pin down the following. Typing a phone number sends PhoneChanged. Toggling the checkbox sends AgreementChanged. The button ignores taps unless the phone is valid, the agreement is ticked and canSend is true. The label reads "发送中..." while loading, "Ns后重试" during a countdown, and "获取短信验证码" otherwise. The captcha dialog appears only with captchaVisible set and a non-blank captchaAppId. A captcha result reaches the ViewModel as CaptchaFinished. The navigation effect calls onNavigateToVerifyCode with the phone it carries.